The credit card step of sign-up no longer lines up with the classes around it. The card input widget, the injector builder, the payment card presenter and the MVP base fragment have all changed their APIs. The fragment still uses the old forms, so this screen breaks the sign-up build. The fragment also needs to be reachable from outside its module.

The goal is for the screen to work as before on those APIs. Card scanning, the CVV info link, field length limits, validation error toggles and prefilled values from the model should all behave as they do today.

Today the fragment treats each EditTextWithFixedHint as exposing an editText() function, a setOnSelectedListener(...) setter and an assignable error property. It builds its injection graph through CoreInjector.builder() with signUpComponent(...) and creditCardModule(...). It passes the text-change streams to presenter.bindInputs with the argument names cardNumberUpdates, expiryDateUpdates, cvvUpdates and nameUpdates. It overrides bindView(View2) as its base-fragment hook. The class is also marked internal. Every one of these is out of step with its collaborator now.

The widget exposes editText and onSelectedListener as properties, and clearing or setting an error goes through setError(...). So every field access becomes the property form, and the two icon listeners are assigned rather than passed to a setter. The injector builder now takes setComponent and setModule, the same naming the sign-up activity's injector switches to. Because bindInputs is called with named arguments, the names must match the presenter's parameters exactly: cardNumber, expiryDate, cvv and holderName. The AddressFragment hook is now attachView(mvp2.View2), so my empty override here becomes attachView(view: View2). I am dropping internal so the class can be used from outside its module.

I could keep thin compatibility helpers on the widget or the builder so the old call sites keep compiling. That would leave two spellings for the same thing, while the address fragment and the sign-up activity already move to the new forms. I would rather adapt this fragment's call sites directly.

One change is more than a rename. The presenter used to expose a separate bindView that called super.attachView and also attached the inner CreditCardFormPresenter. The fragment calls presenter.attachView(this) right after injection, which as far as I can tell reached only the base attach. The form presenter then never got the view, and detachView still detached it first. With the presenter's bindView becoming an override of attachView, the same call after injection now attaches both presenters. Prefilled holder name, number, expiry and CVV from the model should then reach the screen. That alignment matters more than any of the renames.

Edge cases to keep intact: setError(null) must still clear the error rather than show an empty message. showExpiry still strips the slash before setting text so the expiry filter can reformat it. Setting the scanned card number in onActivityResult still goes through the text watcher and the shared change streams, so scanned input reaches validation like typed input. The length filters for card number, expiry and CVV stay attached to the inner edit texts. The presenter's validation calls are renamed on the validator side (cardNumberCommands and the like), which does not touch this file. Other users of EditTextWithFixedHint, the injector and bindInputs probably need the same updates and still need a look.

A test should pin down that starting the fragment with a model shows the model's values in all four fields, which proves the inner presenter is attached. Invalid card number, expiry and CVV should each show the matching error string and clear it once corrected. Delivering a scanned number through onActivityResult should trigger card number validation. Tapping the card icon should launch card scanning, and tapping the CVV icon should open the CVV info link.